Call sites that submit requests to the user-data or ads model cast the returned model to specific implementation classes. There are several of them, and some call send or invalidate where others call register. Callers should depend only on the model interface and use one consistent submission call. That way the implementation can change without these casts breaking.

In the channel reports action mode, the ignore action casts Alaskaki.getUserDataModel() to UserDataModelImpl and calls register. It passes a ChannelIgnorePostFlagRequest when reportItem.secondKey is blank and a ChannelIgnorePostCommentFlagRequest otherwise. The cast ties this activity to a concrete class even though UserDataModel is already imported. Elsewhere the same pattern also uses AdsModelImpl and DefaultAdsModel, and calls send or invalidate. I will cast to UserDataModel instead and drop the UserDataModelImpl import. I am not removing the cast altogether because I have not confirmed what getUserDataModel() declares as its return type. Keeping an interface cast is the low-risk option.

This only holds if register is declared on UserDataModel, so I still need to confirm that. The sibling files need the same change, and there send and invalidate become register. I should check that those calls really behave the same way under register. A test should pin down that both branches still submit the correct request type to the model, with the same channel URI and keys.